After an outgoing call to a number that matches a local contact, the after-call screen does not open straight away. The handler forgets the local contact result right after building it, so every call is treated as unknown. It then waits on a background thread for a server search, even when no server search is ever requested. Known contacts should get the after-call screen at once when the phone is idle. The wait-and-decide logic for the no-result case should keep working as it does today, and that long inline block should be easier to read.

In both places where the handler looks up the dialled number, it gets a Contact from ContactApi and builds a Search with Search.build. The comment there says a non-null result is a local result and that a server search is only requested when it returns null. The next line, though, always calls clientConfig.setContactSearch(null). Later, in the outgoing-call success branch, the handler checks config.getClientConfig().getContactSearch() == null to choose between two paths. One starts a thread that waits for a server result. The other starts the activity at once if the call state is CALL_STATE_IDLE. Because the stored value is always null, the immediate path can never run.

The fix is to store the value that was just built: setContactSearch(ss) in both lookup sites. When ss is null nothing changes. The config still holds null, createSearch is called, and the success branch still takes the waiting path. When ss is non-null, createSearch is skipped, so nothing would ever notify the waiting thread with a server result. Storing ss makes the success branch skip the wait and start the activity directly when the phone is idle. I prefer this to changing the check in the success branch. The config field is clearly meant to carry the local result, and other readers of getContactSearch probably expect it to be set. I should still check them.

The second part is readability. The waiting thread is a long anonymous Thread subclass inlined in the branch. It registers itself in threads, synchronizes on lock, and loops on lock.wait() while running. It re-sets its interrupt flag after catching InterruptedException so the isInterrupted check breaks the loop. Then it reads getServerSearch() and decides between showNoResultActivity and CalldoradoStatsReceiver.reportCallIdleTime. I want to replace it with a named thread, SearchWaitThread, built with the enclosing instance and the thread name "startActivityAfterSuccessfulOutgoingCall". Before I do, I need to confirm that class has this constructor and keeps the same body. The body must still add and remove itself from threads and wait on the same lock under the same running condition. It must keep the interrupt handling, and it must show the no-result screen under the same conditions as now.

Those conditions are easy to get wrong, so I'll list them here. The server search must be non-null and have a non-zero return code. The call state must be idle and isShow_unknown_caller must be on. The phone number must be non-null and non-empty. It must also not be "-1", "(-1)", "-2" or "(-2)". A return code of 101 suppresses the screen. Every other case reports only idle time. The thread also has to reach phoneStateData, settings, config and context through the instance it is given rather than the closure it had before.

One edge case worries me. With a local result stored, a new call could still read the previous call's contact search if it is never cleared. Each lookup overwrites it, but I should look at whether other paths, such as the reset at call start, clear the field before the next call. A second edge case: when a local result exists but the phone is not idle, the else-if does nothing in the lines I'm changing. I should check that some later state transition still shows the screen.

Tests should cover three cases. First, an outgoing call to a number that Search.build resolves locally: the contact search is non-null, no server search is made, no waiting thread starts, and the activity starts while idle. Second, a number with no local match: the server search is requested and the waiting thread starts. When it is notified with a non-zero return code other than 101 and a valid number, the no-result screen shows. Return code 101 or a placeholder number like "-1" reports idle time only. Third, interrupting the waiting thread ends its wait and removes it from threads.